When a fighter group engages an enemy fighter group in a dogfight, the group it engages does not answer: its target stays unchanged and it goes on with its own move orders. An engaged group should be forced to react and fight back against whoever engaged it.

Today resolveFighterAttacks lets every group react, make its secondary move and attack, in that order. Each reaction is independent, so a group under move orders that gets dogfighted keeps its own orders and never turns on the attacker. The fix belongs in the engine. After the normal reaction pass, I add a pass over the groups. For each group that still has fighters, is not on board and targets a FighterGroup, I call doReaction(true) on that target so the engaged group is forced to respond. Putting this in the engine rather than in doCombat keeps the forced reaction in its own ordered phase. It runs after every group has made its own choice and before the secondary moves, though the forced pass itself still runs in list order.

The test has to follow the real sequence. I call doMovement and then engine.resolveFighterAttacks instead of calling fg.doCombat directly. I also assert that bandits ends up targeting fg. The earlier checks still have to hold: the dice roll kills, the count of 6 before resolveDamage, and 4 after it.